The text pager used by the memo widget and the line-image cache has misleading names. Its list of "pages" actually holds one entry per wrapped line. Its "finished" flag really means "stop after the first line". Its "pending break" flag really means "the next line must begin in bold". The render method says it renders a page but returns the image of a single line. Callers read these names and reason about them wrongly. I want the pager and everything that touches it to use names that say what they are. Layout and rendering must produce exactly the same output as today.

Right now `layoutText` clears the `pages` vector and fills it with byte arrays, and each array is one wrapped line. `addPage` takes a line buffer. If `pendingBreak` is set, it puts byte 102 in front of the buffer, appends it, and then sets `pendingBreak` to the current `bold` state. So the flag only records that bold was still active when the previous line ended, and that the next line needs the bold marker again. Once the vector's size reaches `maxPages`, `lineLimit` is set to `pageWidth`. The `finished` flag is read in two places in the overflow branch. It stops the back-off to the last safe word split, and it makes the layout return right after the first line is added. The memo widget sets it from its own `singleLine` option.

Rendering has the same mismatch. `renderPage(pageNumber)` takes one element of the vector and creates an image `pageWidth` wide and one regular-font height tall. It draws the text through `fitLine` and crops the image to the measured width when that width is positive and smaller than the image. `fitLine` doesn't fit anything. It draws and then measures. It also declares a `canvasImage` local that is never used. Every name here points at pages, but the data and the output are plainly per-line. That is why the memo's height code reads `pages.pages.size()` times the line height.

I'll rename in place and not paper over it with comments. The fields are public and callers use them directly, so a comment on the declaration wouldn't help anyone reading the memo widget. Keeping the old names as aliases would mean two fields to keep in sync. So the vector becomes `lines`, `finished` becomes `singleLine`, and `pendingBreak` becomes `startsBold`. `addPage` becomes `addLine`, `renderPage` becomes `renderLine`, and `fitLine` becomes `drawLineInto` with the dead local dropped. I'll leave `maxPages`, `pageWidth` and `pageId` alone for now. They are also loosely named, but renaming them widens the change, and `pageId` likely feeds cache keys elsewhere.

Because the members are public, callers have to move with them. The memo widget assigns the single-line flag before calling `paginate`. It reads the vector's size in `updateHeight` and iterates the vector when painting text. The line-image cache in the shared superclass calls the render method. I still need to search the project for any other reference to `.pages`, `finished`, `pendingBreak` or `renderPage` on a pager. In a build like this, a missed one is a compile error, not a silent bug, which makes the rename fairly low-risk.

Behaviour must not move at all. The 102 prefix condition, the order of adding a line and then updating the bold carry-over, the `>=` comparison against `maxPages`, and the early return in single-line mode all stay exactly as they are. Rendering keeps the same image size and the same cropping condition, so a zero-width line still returns the full-width image. A text of length zero still takes the early path. The only logic difference is removing an unused local.

A test should lay out the same inputs through the pager and compare results field by field. It should check the number of lines and the exact bytes of each line, including a leading 102 on lines that follow an unclosed bold run. It should check that single-line mode yields exactly one line and skips the word back-off. It should check that a rendered line image has the font's height and is cropped to the measured width. The memo's computed height should also be unchanged for a multi-line sample.